The InMobi interstitial adapter still builds and returns the old AdData payload, while the other network adapters now produce AdInfo2. It should produce the same payload type, with the creative id as its default id, so it stays compatible with the shared loading and verification path.

Today createAdData in the InMobi interstitial adapter builds an AdData for AdSdk.INMOBI with AdFormat.INTERSTITIAL, sets the creative id as the default id, and returns it. The Mintegral, Meson, AdColony, Fyber, AdMob and Max wrappers are all moving to AdInfo2 with the same constructor shapes. If this adapter keeps returning AdData, it probably breaks wherever AdLoaderBase or its callers now expect AdInfo2. I don't want an adapter-side conversion. A straight swap of the return type and the constructor keeps the code simple and leaves the setDefaultId call unchanged. The doc comment should name the new type too.

Any caller that stores the result in an AdData local still needs a look, along with any subclass that overrides this method. A test should build the payload from a mock InMobiInterstitial and confirm three things: it is an AdInfo2, its sdk and format are INMOBI and INTERSTITIAL, and its default id equals the creative id passed in. adMetaInfo stays unused.